In `requestKmInfo`, the stream variable is named `errStream` even though on a 200 response it holds the normal success body. The name misleads anyone reading or maintaining the code. It should be renamed to describe whatever response body is being read, with no change in behaviour.

Right now `requestKmInfo` picks a stream by status. A 200 gives `conn.inputStream`, a 404 or 422 gives `conn.errorStream`, and any other status returns a `CheckKmResult` with `statusFallback` straight away. The chosen stream goes into `errStream`, which is then null-checked and read in chunks into a `ByteArrayOutputStream` while the loop checks `coroutineContext.ensureActive()`. The name `errStream` only fits one of the three branches, and the success path is the one people read most. I'll rename it to `responseStream` in the declaration, the null check and the `use` block. I won't split the code into separate success and error variables, because the reading logic is the same for both.

Nothing changes at runtime, so there are no new edge cases. I'll keep the comment that errorStream may be null, since that is still the case the null check covers. Existing tests should pass unchanged. If any exist, they probably already cover 200, 404/422 and a null body.